When a bowler plays a card, the option to pass or play a two-card shot should depend on the card just bowled. Today it seems to follow the previous ball instead, so players get the wrong choices. Make the pending no-ball track the card actually bowled, and cover it with a test.

In Player's card-play path, the bowling branches handle the cases where a two-card shot is already in progress: they mark the fielding card as played and call compareTCS. A plain bowl that is not part of a two-card shot falls through, and nothing updates the no-ball flag on Statistics. So getNoBall keeps whatever value an earlier delivery left, which means pass and the two-card shot are offered on the strength of the ball before. My fix is to add a final bowling branch that sets the flag by comparing the suit of the discard pile's top card, which should be the card just bowled, with st.getNoBalls(). I would rather set the flag directly there than reset it somewhere else later, because then the flag comes straight from the card.

The test needs to prove the flag tracks each card, including switching back off. I take game.p1, give it the turn, and put Card(4, 3) at the front of its hand. I am assuming 4 is the no-ball suit in this fixture, and that still needs confirming. Playing it should make getNoBall true. Then a second card, Card(2, 3), is bowled, and getNoBall should come back false. Since both cards carry 3 as the second constructor argument, the flip to false relies on the first argument being the suit, which I also need to check against Card's constructor.